Login and other screens log through a class and methods whose names are unclear, and otto event handlers use an equally opaque annotation. Nobody can tell what level a log call writes or what a call does. Readable logging and subscription names are wanted, without changing behaviour.

In LoginActivity the failed-login branch shows a toast and a status, then calls a_2.d with the error message. The success path gets a UserInfoDbModel from dbCache.convertUserInfo(result) and hands it to the activity's own saveUserInfo along with enterType. Nothing in a_2.b or a_2.d says what level it logs at. The same pattern runs through WelcomeActivity, DeviceSetAlarmActivity, ConsultPublishActivity and others. Going by those call sites, b is debug output and d is error output. I am switching to com.logging.log.Logger and keeping that mapping: b becomes debug, and d becomes error, as it does here.

Across the project, the @com.b.a.h annotation on event handlers becomes otto's @Subscribe. I am renaming the cache method to saveUserInfo, on the guess that it persists as well as converts. That needs a check in the cache class, and every other caller has to be updated too. The activity keeps its own two-argument saveUserInfo. The two calls have different receivers, so they do not clash. Tests should pin two things. The login error path must still log result.errorMsg at error level. The user info returned from the cache must still reach the activity's saveUserInfo unchanged.